The featured settings screen has several problems. The video player it creates is never released when the fragment goes away, so it keeps holding resources. The card's bottom padding and its negative bottom margin come out at the wrong pixel values on screens with non-integer density. The views can also be built a second time and show up duplicated. The fix should fix all three.

The fragment keeps a `player` field, but nothing frees it when the fragment is destroyed, so the player's resources outlive the screen. I am overriding `onDestroy` to call `release()` on the player when it is non-null, set the field to null, and then call `super.onDestroy()`. The null check covers a fragment that is destroyed before the player was ever created. Nulling the field also stops later code from reaching a released player. I should probably check whether `onPause` or the other lifecycle methods already touch `player`, so that I don't release it twice.

The padding and margin math has a cast-precedence bug. `(int) metrics.density * 45` casts density to an int before multiplying, so a density of 1.5 or 2.625 gets truncated and the result is off. The same thing happens with `-metrics.density * 20`. I am wrapping each product in parentheses so the cast applies to the full float result. For the duplicate views, the handler calls `buildViews()` whenever it gets message 0 while not paused. If that message arrives more than once, for example around resume, the views get built again. I am adding a check that `root.getChildCount() == 0` so views are built only into an empty root. A test should confirm the player is released and nulled on destroy, that padding equals `(int)(density*45)` at a fractional density, and that a second message 0 does not add more children.